The session setup in VPNServerListActivity and the other VPN screens builds its SessionConfig with single-letter builder methods (v, x, w, p, q). Nobody can tell what each call sets. The builders should be used through readable, descriptive calls, so reason, location, transport and bypass rules are obvious and maintainable.

Right now the server-list activity starts the VPN by chaining SessionConfig.Builder calls named v, x, w, p and q. From the arguments I can infer their meaning: "m_ui" is the reason, SelectedServer.countryCode is the virtual location, "hydra" is the transport, a bypass TrafficRule built from the exclusions domains is a traffic rule, and q finishes the build. Those names are unclear, and the same pattern repeats in VPNConnectActivity and in the tests. The tests also use ClientInfo.newBuilder().e(...).d() for the carrier id. I'll switch every caller to the descriptive builder methods (withReason, withVirtualLocation, withTransport, addTrafficRule, build, plus carrierId for ClientInfo) rather than wrap the cryptic calls in local helpers. That keeps one vocabulary across the codebase.

Behaviour should stay identical. The arguments, the exclusions list and the CompletableCallback are unchanged. Other callers of the old names elsewhere in the project still need a look. The existing tests for SwitchableCredentialsSource, SwitchableTransport and BackendFactory should still compile and pass against the renamed builders.